In DefaultJSONParser, a JSON string assigned to a numeric field is parsed with the device's default locale. On a device set to a locale that uses a comma as the decimal separator, "1,234" or "3.14" comes out as a different number than on an English device. Parsing should give the same result on every device, following US conventions.

There are two places in DefaultJSONParser that turn a String into a Number with NumberFormat.getInstance(). One is where a field's type is a Number subclass or a primitive numeric type. The other is the jsonValue branch further down. With no argument, getInstance() uses the default locale, so the grouping and decimal separators depend on the device. The comment even says the "1,234" → 1234 behaviour holds in an English locale. In a comma-decimal locale the same text would probably parse as 1.234, and "3.14" would probably stop at 3.

The smallest fix is to pass Locale.US at both call sites. The existing leading-number behaviour stays as it is: "12abc" still gives 12, and text that does not start with a number still throws. I'll rewrite the comment to say the locale is now fixed, and add the Locale import. A test should set a non-English default locale, for example German, then check that "1,234" gives 1234 and "3.5" gives 3.5 in both paths, and that "abc" still throws.